The tests for getLocation do not cover a device that has Google's location services but no GPS provider. On a real device, Android refuses a current-location request for a provider the device lacks by throwing. Robolectric's default location manager does not do this, so the tests cannot show what the plugin does in that case. A caller on such a device must still get an answer: the usual "not location" error, not silence. This needs to be pinned down by a test that behaves like Android, so the case cannot break unnoticed.

The test class already replaces Geocoder with a shadow that returns a fixed address list. It has tests for the error path, such as the one that idles the main looper for 60 seconds and then expects an ERROR status with the message "not location". Location itself goes through Robolectric's ShadowLocationManager. That shadow quietly accepts getCurrentLocation for any provider name, even one that has been removed. Real Android throws IllegalArgumentException in that case. So a device with Google services but no GPS provider looks fine in the tests while it may fail on hardware. If the plugin asks for a GPS fix and the exception escapes, the callback probably never fires and the JavaScript side waits forever.

I don't want to change the global Robolectric setup. I would rather add a LocationManager shadow that extends ShadowLocationManager and only adds Android's rule. It overrides getCurrentLocation(String, CancellationSignal, Executor, Consumer), checks hasProvider, and throws IllegalArgumentException with a "does not exist" message when the provider is missing. Otherwise it passes the call to super, so every other behaviour stays Robolectric's. I apply it per test with @Config(shadows = ...) so the existing tests keep the stock shadow. Whether the plugin code already catches this throw, or needs to, still needs a look once the test runs. The plugin's own call path is where any fix would go.

The test starts the activity with location permission and removes GPS_PROVIDER from the shadow LocationManager. Then it calls getLocation and asserts three things. First, a result came at all, with assertNotNull and a clear message, so a hang shows up as "no answer came" and not as a null-pointer failure. Second, the status is ERROR. Third, the message is "not location". The test needs imports for assertNotNull, CancellationSignal, ShadowLocationManager, Executor and Consumer.